SuspendingContinuation2 extends a project-local continuation base class instead of the Kotlin coroutine runtime's continuation type. Real coroutine machinery, and the kotlinx flow SafeCollector it holds, cannot drive or resume it. It should be a genuine runtime continuation, so emit can suspend and resume normally.

Today SuspendingContinuation2 extends ContinuationBase. It keeps a label, the SafeCollector owner and the last result, and overrides invokeSuspend to store the result and set the high bit of label, which marks it as resumed before re-entering emit. The Kotlin runtime does not know ContinuationBase, so this object cannot be handed to real suspend code. The owner field and its constructor parameter are typed as SafeCollector, but the file has no import for it, so it probably resolves only by accident of package. Other continuations in the project, SuspendLambdaRunner and ResumableContinuation2, are moving to ContinuationImpl, and interfaces such as ResultCallback3 and CoroutineJob now take ContinuationImpl. This class has to match them.

I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and import Continuation and kotlinx's SafeCollector. A local adapter would only keep the split alive. invokeSuspend is already the right method name, so only its @Override note changes, and the label bit logic stays as it is. The constructor is not visible in full. Its super call still needs a look, and it should probably pass the incoming continuation to ContinuationImpl, calling it before any field assignments as the other classes now do. A test should resume an emit that suspends and check that label carries the resumed bit and that result holds the value passed in.